The potion-effect code in the item and armour procedures is cluttered with casts to int on values that are already int literals, and some boolean arguments are wrapped in parentheses. That makes these calls harder to read and review. Clean them up without changing any behaviour.

In the Ruby Charm right-click procedure, both PotionEffect constructions pass `(int) 60` as the amplifier. The literal is already an int, so the cast does nothing. The same cast noise shows up elsewhere: the Ender Star procedure wraps durations and amplifiers in `(int)`, and the Miner's Helmet tick event wraps its `true` flags in parentheses. Removing the casts and parentheses leaves the compiled calls identical, with the same 120-tick duration, amplifier 60, effect fields and constructor overloads. I'm not choosing between approaches here; this is a cleanup only, and the logic, comments and player check stay as they are.

One edge to watch: a cast only matters when the operand is a double, float or long expression. Removing it there would change the types or fail to compile. So before touching other procedures I should confirm every cast I drop sits on a plain int literal. Tests need to check only that effect durations and amplifiers are unchanged.